The schedule fragment carries small leftovers that make it harder to read and draw IDE warnings. The day switch boxes an int only to unbox it again. The loading code positions the cursor once before the real check and builds a list that is never used. I want these cleaned out with no change to what the schedule shows.

In JadwalFragment the day name comes from a switch over the "POSISI" argument. Positions 0 to 6 map to Senin through Minggu, and anything else keeps the default "Senin". Wrapping getInt in Integer.valueOf adds nothing, because the switch unboxes it straight away. Switching on the int directly keeps the same cases and the same default. In the method that runs the jadwal query, there is a bare cursor.moveToFirst() and then if (cursor.moveToFirst()). The first call's result is ignored, and the second call repositions the cursor anyway, so dropping the first one doesn't change which rows are read. The local DataJadwal list is created but probably never filled or returned. Before deleting it I need to confirm that nothing later in the method refers to it.

The same patterns show up in InputJadwalActivity, dbBackend and CatatanListAdapter, and I'm cleaning those in the same pass. The query string and the do-while loop stay as they are. A quick check is to open each day tab, including an empty one, and confirm the rows and their order match what they were before.